SceneRendererTest builds its own engine host, which is a small subclass of GLEngineBase that returns the renderer. Its setUp then sizes the surface to 720x1280, creates a GestureView root and attaches it. New tests for other engine nodes need the same scene: particles, physics, shapes and the like. Copying this setup into every test class will drift. The goal is one shared test host so all scene tests start from an identical, ready-to-draw engine.

Right now SceneRendererTest holds a private inner Host class that extends GLEngineBase. It gets the Robolectric application context, has empty onFrame and onStop, returns null from getSurfaceView, and returns the test's renderer field from getRenderer. setUp then constructs a SceneRenderer on that host, calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 720, 1280), builds a GestureView root and hands it to setView. None of this is specific to renderer tests. A new EngineNodesTest needs exactly the same scene, plus a way to advance frames.

So I'm moving the host into a package-level test class, TestEngine, in com.cmcm.gl.engine.c3dengine. It builds the renderer and root in its constructor and exposes them as fields. It also adds frames(n), which calls onDrawFrame n times. I prefer a concrete host over a base test class because tests can compose it and still keep their own @Before. SceneRendererTest's setUp then just reads engine.renderer and engine.root, and the SurfaceView and RuntimeEnvironment imports go away with the inner class. Behaviour must stay identical, with the same size and the same order of surface callbacks, so the existing renderer tests should pass unchanged. That is what they pin down. The new node tests depend on drawing that goes through frames. They probably need the separate fixes to billboard buffer updates and the swapped bitmap width and height in PhysicsScene texture creation.